The hand-written view binding classes do not all look up views through the same helper. Some, like the PIN access setting screen's binding, call ViewFinder.findTypedView and findView. Others call ViewFinder.findRequiredViewAsType and findRequiredView. Every binding class already implements butterknife.Unbinder, so these lookups should go through ButterKnife's own helper instead of the separate binding.ViewFinder class. Each field must stay bound to the same id, keep the same description string, and keep the same expected type. Then all the bindings behave and read alike.

UserPinAccessSetting_ViewBinding fills seven fields in its constructor: btn_user_varify_otp, signin_text_terms_and_condition, bottomSheet, txt_connecting_to_server, firstPinView, otp_receiver and upi_title. It does this through binding.ViewFinder, using findTypedView with a class argument for six of them. bottomSheet alone uses findView, with no type, against R.id.layout_tujuan. The class already implements butterknife.Unbinder, so it mixes ButterKnife's interface with an outside lookup helper. The sibling bindings have the same mix, and they do not even share method names: some call findTypedView and others call findRequiredViewAsType on ViewFinder.

I'm moving every lookup onto butterknife.internal.Utils. findTypedView maps to Utils.findRequiredViewAsType and findView maps to Utils.findRequiredView, with the arguments unchanged. That means the same root view, the same R.id value, the same "field '...'" description and the same class literal. The binding stays a plain constructor that assigns fields. I also considered leaving ViewFinder in place and only renaming its methods to match. That would keep a second helper that duplicates what ButterKnife already provides, and the point here is to depend on one library. The import of binding.ViewFinder gets swapped for the Utils import, and the comment about bottomSheet skipping the type check stays true because it still goes through the untyped call.

Behaviour at the edges needs a check. The new call names say "required", but I haven't confirmed whether the old findTypedView and findView also failed on a missing id or just returned null. If they returned null, a layout without one of these ids would now fail early instead of later. A field whose view has the wrong class will now fail through the typed helper, which probably matches the old typed lookup, but I should confirm it. The bindings for UserPinAccess, UserIdentificationVerify, UserMoneyTransferUserIdentification, UserEmailVerify and the rest need the same swap. After that I'll search for any remaining ViewFinder users before deciding whether that class can go.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type, with bottomSheet being the view with id layout_tujuan. It should also confirm that a missing id raises an error whose message contains the field description.